The like button in XueshengBaoxiItemBinding sets its drawable through ImageBindings.setImageDrawable, a helper outside the standard data binding adapters. The other bindings are moving to the stock adapters. This one should too, so all image setting goes through one common path and the odd helper is no longer needed here.

Today, when the like-related dirty bits under the 0x15L mask are set, the item binding sets itemLikeDrawable on likeButton by calling ImageBindings.setImageDrawable. The comment there says the drawable is set on every like change, apart from the listener update under 0x10L. Other binding classes, such as ActZizhurenxuzhiBinding and FragMineShenqingBinding, are moving from their own image helpers to the library's ImageViewBindingAdapter. This file should follow so the project no longer depends on several different image helpers.

The fix is a direct swap: call ImageViewBindingAdapter.setImageDrawable with the same view and drawable, and import android.databinding.adapters.ImageViewBindingAdapter. The 0x15L guard and the separate 0x10L listener block stay as they are, so the drawable still refreshes on the same dirty bits. I should check whether ImageBindings still has callers elsewhere before removing it. I should also confirm that the library adapter handles a null drawable the way the old helper did. A test should check that a like change still swaps likeButton's drawable, including when the drawable is null.